Several of our serializer classes cast the result of every decodeSerializableElement call to the target type, for example (TicketOrderItemAttributes) and (TicketOrderItemRelationships) in TicketOrderItemData. These casts repeat what the serializer argument already states, add noise and probably raise redundant-cast warnings. I want them gone across these deserializers, with decoding behaving exactly as it does now.

In TicketOrderItemData's deserialize, both branches wrap each decodeSerializableElement call in a cast. That covers the sequential branch, which reads id, attributes and relationships in order and sets seen to 7, and the keyed loop, which passes the previously decoded value back in so a repeated key is decoded against it. As I understand the decoder API, the method is generic in its return type and infers it from the deserialization strategy, so TicketOrderItemAttributes.$serializer.INSTANCE already yields a TicketOrderItemAttributes. The cast changes nothing at runtime. Dropping it is the least invasive fix. The alternative of assigning into a wider local and casting once would only move the noise. The same pattern shows up in TicketOrderData, TicketOrderItemRelationships, DirectUploadAPIResponse, DrareLioParams, ReservationCategoryData and AlbumData, and probably in other files, so I'll apply it consistently.

One case needs a closer look. In TicketOrderItemRelationships the serializer comes from APIResource.Companion.serializer(...) with three type arguments. I have to confirm the inferred type still assigns to orderable without the cast and without a new unchecked warning. Nothing else changes: the seen bits, the old-value argument and the UnknownFieldException path all stay as they are. Tests should pin that output is identical. That means round-trip decoding in sequential and keyed modes, a repeated attributes or relationships key, and a missing required element still being rejected.